Typing a '.', '^' or ', ' sometimes turns into the last-answer, last-operand or ';' shortcut when it should not. This happens whenever a doubled sign exists anywhere in the expression, even when the new key was not typed right after the same sign. Replacing a variable that appears several times also leaves later copies wrong. Both should follow the text where it is actually edited.

Right now the insert handler in Calculator checks `fullText.contains("..")`, `"^^"`, `", ,"` and `",,"`. Any doubled sign anywhere in the field fires the shortcut, and the shortcut then rewrites the characters around `min`. So typing a dot just before an existing dot, as in "1.5" with the cursor at 1, wrongly splices in the last answer. A comma typed at the end of "1, , 2" does the same because of the earlier ", ,". The fix is to test only at the cursor with `startsWith(..., min - 1)` or `min - 2`. A cursor at 0 gives a negative offset, and `startsWith` then returns false, so ".5" typed at 0 stays "..5". With the anchored checks, the two comma branches should no longer both fire on one insert.

In `replaceInExpression`, each later match is searched in the old `expression` string. Those indices drift as soon as a longer label goes in. I search the edited field instead, and I skip past the inserted label. Tests should pin "1..5", "..5", "2^^3", "1, , 2, ", and "x+x+x" becoming "(y)+(y)+(y)".